The login helper and the screens that use it carry method names that say nothing about what the methods do. Several have a stray "2" suffix: autoLogin2, passportLogin2 and phoneLogin2, and the onSuccess2 callback. In the activities, methods that build views, attach listeners, start auto login, route the launch intent or start the push service are named registerCloseReceiver, unregisterCloseReceiver and disableLaunchReport. Readers are misled, and the code is hard to follow or safely change. The names should say what each method does. Behaviour must stay exactly as it is.

In LoginRequester, autoLogin2, passportLogin2 and phoneLogin2 each call into SHVRUser. On a success state they call callback.onSuccess2(). Otherwise they call onFailure or dispatchResult, and phoneLogin also calls onSetSecret on the SET_SECRET state. The logic is sound; only the names are the problem. The "2" suffix suggests there is some first version of these methods, and I don't see one in this class. The onSuccess2 name on the LoginCallback interface forces every implementer to carry the same odd name. The activities are worse. In SetSecretActivity, "registerCloseReceiver" binds views and "unregisterCloseReceiver" checks and submits the password. In MainActivity the same two names start auto login and handle the launch intent, and "disableLaunchReport" actually starts the push service. SHVRLoginActivity reuses all three names for view setup, listener setup and creating the LoginRequester.

I'll rename each method for what its body already does. The suffixes go, so the methods become autoLogin, passportLogin, phoneLogin and onSuccess. The activity methods become initViews, initListeners, initLoginRequester, submitPassword, startAutoLogin, handleLaunchIntent and startPushService. I could keep the old names as deprecated wrappers, but these are private methods or an in-app class and interface, so wrappers would only keep the confusion alive. A plain rename with every caller updated together is the cleaner choice. I'm deliberately leaving call order and bodies alone. The comments depend on that order: views before listeners in SHVRLoginActivity, context assigned before the requester is created, and intent assigned before handleLaunchIntent in MainActivity.

Renaming onSuccess2 to onSuccess on the interface breaks every anonymous LoginCallback until it is updated too. I know of the ones in SetSecretActivity, MainActivity and the two thirdLogin blocks in SHVRLoginActivity. Other implementers probably exist, such as the bind or phone-check screens, so I'll search the whole project for onSuccess2 and the old login method names. LoginRequester already has a listener with an onSuccess(SHVRResult) method. The new no-argument onSuccess on LoginCallback is a different interface and signature, so it won't clash, but I'll keep @Override on each one so the compiler catches any miss. Comments that mention the old names also need updating, for example the ones about handleLaunchIntent reading this.intent and initLoginRequester receiving context.

The private activity methods don't need to keep their old names, since nothing outside the class can call them. I'll also grep for reflection or string references to the old names, though I don't expect any.

A test should pin the behaviour down. A success state calls onSuccess exactly once. Failures still go to onFailure or dispatchResult. SET_SECRET still calls onSetSecret from phoneLogin. For MainActivity, a fresh start and onNewIntent should still select the same tab. Mostly, a clean compile with every @Override in place is the key check.